Cropping a picture can crash when the selection sits near the right or bottom edge of the image. The crop size is limited only to the full image size, ignoring where the crop starts, so the requested region can run past the bitmap. Cropping near an edge should produce a valid image.

Right now the crop handler in PictureCropPage rounds cropped.left and cropped.top and passes them straight to Bitmap.createBitmap. The width and height are clamped to at least 1 and at most the full bitmap width and height. That clamp ignores the offset. With a selection starting at x = 100 on a 200 px image and a rounded width of 150, x plus width becomes 250, which is past the edge. The rounding adds its own trouble: a left that rounds up to exactly the image width leaves no column at all, and a forced minimum width of 1 still overflows. Bitmap.createBitmap rejects regions that run past the source, so this probably throws instead of returning a picture.

I will first clamp the rounded offsets to at most width − 1 and height − 1. Then I clamp the size to the space left past those offsets, keeping the minimum of 1. That way there is always at least one pixel of room, and the existing "0.4 px becomes 1 px" behaviour stays. Negative offsets are not handled here, and the comment needs updating to say the clamp is relative to the offset. A test should cover a selection whose rounded right or bottom edge passes the bitmap, and a sub-pixel selection at the last column or row. Both should yield a bitmap of at least 1×1 that lies inside the source.